The order-loading callback in PriorityFix copies several locals into extra "final" variables just so the UI-thread Runnable can use them. These copies add noise without changing behavior. The callback should read the originals directly, with exactly the same results as now.

Right now, before posting to the UI thread, the method copies rows, auth and response into finalRows, finalAuth and finalResponse. The Runnable uses those copies for the "auth" and "orderCache" fields and for the ordersLoaded call. Java already lets an anonymous class capture locals that are effectively final. So if rows, auth and response are never reassigned after they are set, the copies are redundant and the Runnable can name the originals. I still need to check each of these three against the code above this point. A single later reassignment would break compilation, and the copy would have to stay.

I am leaving finalRevenue, finalCompleted and finalCancelled as they are. Their names suggest revenue, completed and cancelled are counters that change while the rows are being walked, so they probably cannot be captured directly. The behavior has to stay the same. The same objects still reach set and invoke, the row count still comes from rows.size(), and the same() guard still runs first. No new test is needed. The existing order-loading path just has to compile and load as before.